CategoryFragment hands the category page's outlet to the wish-to-repeat view model through an explicit cast to SOutlet?. The cast is redundant noise and needs its own import. Assign the value directly so the code stays clean and compiler-checked.

Right now CategoryFragment reads viewModel.sOutletForCategoryPage.value and casts it with "as SOutlet?" before assigning it to wishToRepeatViewModel.sOutlet. That cast is the only reason the SOutlet import exists in this file. The live data is probably already typed to hold an SOutlet, so value comes back as SOutlet? on its own and the cast does nothing. Worse, it tells the compiler to stop checking. If the live data's type ever changes, a mismatch would show up as a runtime ClassCastException instead of a build error. I still need to confirm the declared type on MainActivityViewModel before relying on this.

The fix is to assign the value directly and drop the now-unused import. Nothing else in the file should need to change. The ordering comment stays accurate, because the outlet is still set before getOrderHistoryRecommendations runs. A null value passes through unchanged, exactly as it does with the nullable cast. There is no behaviour to pin in a test. A successful compile is the check, since it proves the types line up without the cast.